The result detail screen does not work as intended. Its lifecycle overrides and helper calls use single-letter names that do not match the standard Fragment methods. As a result, arguments may not be stored or read, and the navigation drawer may lock on entry without ever unlocking. The title model and the runner's result also appear to go to the wrong layout variables. The screen should receive its section and year from its arguments, lock the drawer while shown and unlock it when its view goes away, and show the correct title and result.

Right now `newInstance` hands its bundle to `f.e(args)`, and `onCreateView` reads `this.q`. The "overrides" are named `a(Bundle)`, `b()` and `t()`, and the activity and title string come from `l()` and `a(R.string.title_results)`. None of these are the Fragment names the framework calls. `onCreateView` locks the drawer, but the unlock in `t()` is probably never called by the framework. That would leave the drawer stuck after backing out of the screen. I'm replacing these with `setArguments`/`getArguments`, `onCreate`, `onDestroy`, `onDestroyView`, `getActivity` and `getString`. I'm also fixing the comment so it points to `onDestroyView()` as the place that unlocks.

The unlock belongs in `onDestroyView` rather than `onDestroy`, because the lock happens in `onCreateView`. Pairing view creation with view destruction keeps the two balanced when the fragment is put on the back stack and its view is torn down without the fragment being destroyed. Both calls go through `Objects.requireNonNull(getActivity())`, so they still throw if the fragment is detached. That should not happen at those two points.

The binding calls also look wrong. `titleView` is passed to `setRaceViewModel`, and the `RunnerResult` goes to `setResult`. The binding for `fragment_result_detail` seems to expect the title model in `setResultsViewModel` and the result in `setRaceViewModel`. I need to check the layout's variable declarations and make sure the generated setters match. Otherwise this won't compile or will bind the wrong objects. The index mapping stays as it is: `yearId` goes to `setResultIndex` and `sectionId` to `setRaceIndex`.

Other fragments such as RaceInfoFragment and ImageEditorFragment get the same renames so the whole module stays consistent. A test should check three things. The section and year arguments should survive `newInstance`. The drawer should be locked while the screen is visible and unlocked after its view is destroyed. The bound title and result should appear in the layout.